The view binding classes use several different homemade lookup helpers for the same job of finding a child view by id. One helper lives in viewutil, others in v and viewutils, and they do not all share a method name. This binding class for the bind-phone layout is one of them. Every binding class should use the standard androidx ViewBinding lookup so there is one consistent way to find child views. The bind behaviour must not change: same lookup order, same casts, and the same failure reporting of the first missing id.

Right now CLgActBindphoneBinding.bind resolves each child through ViewFinder.findChildViewById, imported from viewutil. It walks a fixed order: code, etPhone, img_close, lotLoading, miv_phone_icon, phone_Layout, place_blank, rlConfirm, and so on, down to view_line and viewLine. Before each lookup it stores the resource id in a local, so when a null stops the nested ifs, the failure names the first missing view. The other binding classes do the same thing through differently packaged helpers. The share board uses v.ViewFinder.find, the old login fragment uses v.ViewFinder.findChildViewById, and the avatar item uses viewutils.ViewFinder.findChildViewById.

The problem is fragmentation rather than broken behaviour. Each of these helpers is a private copy of something androidx.viewbinding already provides as ViewBindings.findChildViewById(View, int). Keeping several homegrown copies means they can drift apart, and every reader has to check what each one actually does. Moving to the library method gives every binding the same lookup the generated bindings rely on.

I could instead settle on one of the existing ViewFinder classes and point everyone at it. That would still leave a project-local utility to maintain, with no advantage over the androidx one. Because the method signature in this file already matches the library's, the change here is mechanical. I swap the import for androidx.viewbinding.ViewBindings and keep every call's arguments, casts and null checks exactly as they are. In the share board class the old method name was find, so that call site changes name as well as class.

For edge cases, I should probably confirm that the old viewutil helper searched the same way the library does: children only, not the root view itself. If it also matched the root, or searched differently, a layout could start failing where it used to bind. The casts stay unchanged, so a type mismatch still throws ClassCastException as before. The comments about phone_Layout's mixed-case id and the view_line/viewLine to viewLine/viewLine1 field mapping remain accurate, because the ids and the variables that receive them keep their names.

Beyond the files I can see, every other binding that imports one of these ViewFinder variants needs the same swap. The build has to depend on androidx.viewbinding, which it probably already does since these classes implement ViewBinding. After that I should check whether the viewutil, v and viewutils ViewFinder classes still have callers, and remove them if nothing else uses them.

A test should inflate the bind-phone layout and check that bind returns a binding whose fields are non-null and point at the right ids, especially viewLine against view_line and viewLine1 against viewLine. It should also bind a root that is missing one child partway through the chain, and check that the thrown message names that id and not a later one. That keeps the existing failure reporting intact.